The listener that handles a finished pattern entry on the lock-password screen is hard to read and risky to change. It uses meaningless names such as `s`, `flag` and `s1` to `s7`, a raw hex number as the intent flag when opening the next screen, and throwaway local variables that exist only to be passed on once. I want this class cleaned up so its intent is obvious to the next reader. Its behaviour must stay exactly the same: the same screens are opened with the same flags and extras, the same toasts appear, and the same password is stored.

`onComplete` in the lock-password listener takes the entered pattern as a string named `s` and branches on `activity.lockType`. In case 0 it compares the pattern with the decoded stored password. On a match it resets the retry count and opens `MainActivity`. Otherwise it may clear the token and send the user to `LoginActivity`, or it shows an error toast and the remaining-attempts text. In the setup path the first entry is stored in `inputPwd` and the second is compared with it. On a match the encoded password is saved and the code goes to `PayActivity` or `MainActivity`, depending on `lockType` and whether the registration guide data carries a product id. Every logical step is there, but the names hide what each value is.

The problem is readability, not logic. The parameter `s` is the entered password. The boolean `flag` means "the guide data has a product", and the temporaries `s1` to `s4` and `s7` each hold a single argument for one call. Every `setFlags(0x10000000)` hides its meaning behind a number. A reader has to remember that this value is `Intent.FLAG_ACTIVITY_NEW_TASK` to see that these screens start in a new task.

My plan is to rename things where they are declared and use them unchanged. The parameter becomes `password`. The boolean becomes `hasProduct`. The constructor argument becomes `activity`, assigned through `this.activity` so it is clear it fills the field of the same name. I'll replace each raw hex flag with `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value, so the intents are identical. I'll inline the one-use string temporaries straight into `showToast` and `saveLockPassword`. I could also fold the `hasProduct` if/else into a single boolean expression. I'm holding back on that here: renaming alone makes the condition readable, and rewriting it would widen a change meant to be purely mechanical.

Inlining needs one check. Java evaluates arguments left to right, and the old code computed `userKey` before `TextCodec.encode(password)`. Inlining keeps that same order, so it changes nothing. Likewise `getResources().getString(...)` still runs just before `showToast`, with nothing in between that could have side effects. The guide-data check keeps its short-circuit order, so `getProduct()` is still only called when `regGuideData` is non-null. The Chinese retry message, `markError`, `gridAdapter.updateData` and `clearPassword` calls stay exactly as they are.

The other edits in this class are of the same kind. In the branch that opens `LoginActivity`, the `LOCK_TYPE` extra stays 2, and the `FLAG_FRAGMENT_ID` extra on the `MainActivity` route stays 1. Only the flag constant in those branches is rewritten. Nothing outside the class depends on the local names. The constructor signature keeps the same type, so `LockPwdActivity`, which creates the listener, should need no change, though I'll still confirm that.

Any test here should pin down that behaviour is unchanged, not the new names. For each `lockType` and each match or mismatch, it should capture the started intent and assert its target class, that its flags equal `FLAG_ACTIVITY_NEW_TASK`, and that its extras match. It should check the toast text for the success, mismatch and error cases. On a confirmed setup it should check that `saveLockPassword` receives `userKey` and the encoded form of the entered password. It should also check that an empty input returns before any of this runs.